Asking the server for a PDF freezes the app until the server answers. PrintClass.Run sends its HTTP request on whatever thread calls it, and that is usually the main thread. A server that accepts the connection but never replies keeps the UI stuck long enough for Android to report the app as not responding. Run should return at once. Saving, printing or viewing the PDF, or showing the error toast, should still happen once the answer comes.

Right now Run builds the "/print_pdf?" URL and turns StrictMode off for the calling thread with permitAll. It then reads urlConnection.getInputStream() right there, so the caller waits for the whole round trip. Only after that does it parse the JSON status. "view", "print" and "doc_print" save the PDF to a UUID-named file and then print or view it. "error" shows a toast. The permitAll comment says outright that it exists so the blocking request works on the main thread. That hides the stall instead of stopping it. Adding a read timeout would only make the freeze shorter. I'll move the request and the reading of the answer onto a new Thread. Everything the answer triggers will go back to the main thread through a Handler on Looper.getMainLooper(), because the toasts, the PrintManager and starting the view activity probably expect to be on the UI thread. The connection is set up before the thread starts, so I capture it in a final local. The disconnect in the finally block and the "null answer means silent end" behaviour move into the thread unchanged.

Tests that checked the printed list or the started activity right after click now have to poll with waitFor, since the work finishes later. A new test should point MainActivity.URL at a ServerSocket that accepts the connection and never writes anything. It calls Run and asserts that it returns in under 5000 ms, which is Android's limit for answering an input.